The bulk sale download is meant to pull from the zipped endpoint in large pages. Today it reuses the ordinary sale pull, so a first sync or a full resync stays slow. It should use the bulk endpoint and keep the same behaviour for month-wise credit and stock.

Right now pullSalesInZip runs on Dispatchers.IO and just calls pullSales("I", true). The comment says it is the bulk pull, but it goes through the same path as the regular sync. So the zipped endpoint and its larger page size are never used. The intent "I" and addedUpstream = true are what keep month-wise credit and stock untouched. The bulk path has to pass exactly those values, or a resync would double-count credit or stock.

I'll move the bulk logic into its own coroutine class, constructed with the repo, the intent and the flag, and invoked directly, so pullSales stays as it is for incremental syncs. Adding a flag to pullSales would tangle two different paging schemes into one function. The new class, and probably the API binding for sale/pullZip, are in other files. A test should check that the zip path persists every page, including a final short page. It should also check that it leaves month-wise credit and stock unchanged.